In AppStatusProvider, delete and update store the database result in a local `count` variable and then return it straight away. That extra variable adds noise for no benefit. The methods should return the row count directly, so they read cleanly and behave exactly as before.

Right now both `delete` and `update` in AppStatusProvider resolve the table through `checkUriAndGetTableName`, call `mDB.delete` or `mDB.update`, keep the result in a final local `count`, and return it. Nothing else reads or changes that local. So the temporary is dead weight, and static analysis probably flags it as a redundant local. I'll return the `mDB` call result directly. The URI check still runs first, so an unknown URI fails the same way as before, and the argument order passed to the database stays the same.

This is a pure refactor, so I'm not changing the signatures, adding notifications, or touching `insert` or `query`. The other files in this cleanup probably get similar tidying, and those still need their own look. No new test logic is needed. Any existing tests should still pass, and they should pin down that delete and update return the affected row count for a valid URI.